The provider factories, including the one for AgreementDialog, depend on the unclearly named c.c.b_2 and c.c.d_2 instead of the standard Dagger runtime types. Each factory should use Dagger's own factory interface and null check, so the code is readable and consistent across modules.

Right now SplashModule_ProvideAgreementDialogFactory implements b_2<AgreementDialog>, and its static provideAgreementDialog passes the module's result through d_2.e. Those names say nothing about what they do. d_2.e is probably a not-null check on the provided value, and b_2 probably acts as the factory contract. I'd rather use dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly than keep these aliases or rename them locally, because the Dagger types state their meaning and match what the rest of the graph expects.

Behavior should stay the same. The module still builds a new dialog on every call, and a null from the module still fails at provision time instead of reaching the caller. The same swap applies to the other module factories, such as the LaunchAddModule, AddressBookParent, RecordList and PlayOnline ones. After that, the c.c classes may have no users left, and that needs a look. A test should check that get() returns a non-null dialog, that a second call gives a distinct instance, and that a module returning null makes the call throw.